The cover-prefetch coroutine does not line up with the rest of the code. Its IO body is built from `CoverPrefetchIoTask`, and its outer wrapper takes a name that callers probably expect for a different, five-argument body. The build should compile, and the prefetch should still run on the IO dispatcher with the caller suspended until it finishes.

Right now the outer class is named `CoverPrefetchCoroutine`, and its `invoke` hands a `CoverPrefetchIoTask(context, targetPlaylist, onUpdate, onComplete)` to `withContext(Dispatchers.IO, …)`. That name probably no longer resolves. Other call sites seem to use `CoverPrefetchCoroutine` as the IO body itself. That body takes a trailing `null` completion, the same shape as `CoverUrlLoader(song, null)` and `LoadBitmapFromUri(context, uri, null)`. So I'm renaming the wrapper to `SyncCoroutine` and building `CoverPrefetchCoroutine(context, targetPlaylist, onUpdate, onComplete, null)` inside it.

`withContext` wants a receiver-style `suspend CoroutineScope.() -> Unit`. The body classes are declared as `suspend (CoroutineScope) -> Unit`, so I cast to the receiver form, as the sibling call sites do. I'd rather keep the wrapper than inline the body, because callers still build it with the same four arguments.

Anything that still constructs the old outer name needs a check, since it would now get the five-argument body instead. A test should confirm two things: the body runs on an IO thread, and `invoke` returns only after `onComplete` has been handled.